The day storage detail screen lists one row too many and charges double. For 美鲜一号冷库 it shows R1001's two goods locations at 8.00 a day, plus a third row for their location kind, and a total of 32.00元. For 美鲜二号冷库 it shows the two empty locations of the new lease at 7.00 a day, plus the kind row, and 28.00元. The screen should list only the goods locations actually rented and total only their daily fees, so the shown cost matches what the tenant pays.

Today each station in the detail screen shows three rows where the tenant rents only two goods locations, and the total is exactly twice the sum of those two locations. Both numbers say that the location kind is being treated as a rented location. At 8.00 a day, two locations should come to 16.00, but 32.00 is shown; at 7.00 a day, 14.00 should be shown, not 28.00. The kind entry probably sits in the same data the rows are built from. It appears as a row and carries the combined price of the kind, so it is counted once on its own and again through its locations.

I want the rows, and the total in tv_total_money, to come only from the individual goods locations. Filtering out the kind where the rows are built fixes both symptoms at once. Keeping the kind row and skipping it only when summing would still leave a row that reads like a rentable location. The per-row behaviour must not change. Switching stations through the popup must still rebuild the list. On the first station GL111-01 keeps tv_tuizu hidden, since it holds stock. On 美鲜二号冷库 GL211-01 still shows tv_tuizu, since it is empty.

The test should check, for both stations, that there are two rows, that the totals are 16.00元 and 14.00元, and that the first row's code is right along with its 退租 visibility. Other screens that read the same lease data, such as the storage rent cost and location-kind lists, probably need a look for the same mix-up.